On the share value and interval step of fund creation, the view model tracks whether the monthly or the weekly interval is chosen in two booleans called firstFlag and secondFlag. Their setters and getters use the same generic names. Nothing in those names says which interval each one means. Readers have to trace the click listeners or the "mnt"/"wkl" mapping to find out, and it is easy to mix them up when touching the due-day picker or the submission logic. The selection state should be named after the interval it represents. Behaviour should stay exactly as it is.

Today the fragment drives the interval choice through viewModel.firstFlag and viewModel.secondFlag. Clicking monthlyOption sets the first flag true and the second false. Clicking weeklyOption does the reverse. The observers react when a flag turns true. The first flag clears the due weekday and aligns the selector under the monthly option. The second clears the due day and aligns under the weekly option. When the step is submitted, getFirstFlag() decides whether the interval is "mnt" or "wkl". It also decides whether getDueDay() or getDueWeekday() goes into setDayOfDue. showDuePicker uses the same flag to choose the dialog mode (2 for monthly, 1 for weekly) and the starting value. It also uses it to call switchToModeTwo or switchToModeOne and to decide what the confirm listener stores.

Nothing here is broken. The problem is that "first" and "second" carry no meaning. The code has to spell it out in a comment, "mnt" is monthly and "wkl" is weekly. Someone reading the confirm listener sees getFirstFlag() paired with getSecondValue(). The dialog's own first and second values are unrelated to the flags, so the two sets of "first/second" names collide and invite mistakes. Renaming the state after what it means is the fix.

I am going with monthlySelected and weeklySelected on the LiveData fields, with matching setMonthlySelected/setWeeklySelected and getMonthlySelected/getWeeklySelected. One option would be to collapse the pair into a single enum or string LiveData holding the interval. That would remove the mutual-exclusion juggling. It would also change how the observers fire and how the initial state is expressed, so it is no longer a pure rename. I want this step to carry zero behavioural risk. Keeping two booleans also keeps the existing observers intact. Each one still reacts only to its own field turning true. The initial values stay as they are: monthlySelected starts true and weeklySelected starts false.

Edge cases are unchanged. A click still sets the chosen flag first and clears the other second. Only the chosen flag's observer runs during the intermediate state where both are true, and that ordering is preserved. The getters still return a nullable Boolean that is auto-unboxed in the ternaries, so I am not adding or removing any null handling. The confirm listener's fallthrough, where neither flag is set and nothing is stored, stays as it is. The comment describing it still reads correctly with the new names.

Besides this fragment, the view model's field declarations, setters and getters all need renaming together, or the build breaks. Other screens, layouts or data bindings might reference firstFlag or secondFlag too, so I still need to search the project for any remaining uses before finishing.

A test should confirm the rename is behaviour-neutral. Selecting monthly should submit "mnt" with the due day and a null weekday. Selecting weekly should submit "wkl" with the weekday and clear the due day. The default state should count as monthly. The picker should open in mode two for monthly and mode one for weekly, each seeded with the stored value or 1.